The countries screen registers its "marketsOrSportChanged" receiver through the androidx ContextCompat helper. We want it, like the other market-watching fragments, to register directly on the host activity through the platform API. It must stay limited to broadcasts from inside the app.

In onCreate, CountriesFragment currently calls ContextCompat.registerReceiver with getHostActivity(), the receiver, an IntentFilter for "marketsOrSportChanged" and ContextCompat.RECEIVER_NOT_EXPORTED. My goal is to stop relying on the compat helper here, probably so these fragments no longer depend on it. I will call registerReceiver on the host activity directly, with the three-argument overload and android.content.Context.RECEIVER_NOT_EXPORTED, so the not-exported intent stays explicit. GarroBexFragment registers the same action and gets the same edit, and any other registration of that action probably needs the same treatment.

The helper smooths over platform differences that a direct call does not. The flags overload of Context.registerReceiver and the RECEIVER_NOT_EXPORTED constant only exist from certain API levels, so I still need to check the module's minSdk against them. The listener registration and the presenter setup after this call stay as they are. A test should confirm that a broadcast sent from inside the app still reaches the receiver after onCreate.